The shared web-container and JS-bridge base classes have renamed their methods: helper setup and teardown, the page-start, URL-override and URI-handling client callbacks, the bridge event dispatch, and the network callback hooks. Code such as the comic web fragment still calls the old names and no longer compiles. Bring these callers in line with the renamed API so the comic web page builds again and works as before.

ComicWebFragment builds a WebViewHelper over the web view and progress bar. It calls setup(uri, 1, false), then configureSettings(), and calls destroy() in onDestroy. Its inner ComicWebViewClient overrides onPageStarted to show progress, overrides shouldOverrideUrl to delegate to webFragment.handleUrl, and has an empty handleUri. The helper and client base classes now expose init, setupWebSettings, release, onPageStartedWithFavicon, interceptUrl and onLoadUri. I only rename the calls and overrides here. The arguments, the order (init before settings, release before super.onDestroy) and the bodies stay the same. I won't add wrappers or adapters for the old names: a plain rename keeps the behaviour identical.

Other callers of the same APIs need the same treatment. NavigationCallHandler overrides dispatchEvent with vararg args, so handleActivityResult has to accept Array<out Any?>?. NetworkCallHandler's callback moves to onSuccess, onError and isCancel(). The color getters in WebMenuItem and TitleBarStyle now call transformColorToHex without the ColorUtils qualifier. LiveBridgeCallHandlerBase stops implementing LogTagProvider, so I should check whether any handler still overrides a log-tag member from it. A test should confirm three things: progress shows when a page starts, handleUrl's result still decides interception, and release runs on destroy.